Stopping a recording and starting another one right after can lose the film that was just stopped. If the new start arrives while the stop is still finishing and renaming the temp file, the start swaps in its own new temp file, and the stopped recording never reaches the archive. A start and a stop should never overlap, so that every stopped film is kept.

In EncoderClas, MP4_stop_recording_IfCan checks MP4_writing_now and stop_started, and when sMuxer exists it finishes the muxer and renames the film. MP4_start_recording sets what_reason and the frame sizes, creates the next temp file and muxer, and calls MP4_reset when sMuxer ends up null. Nothing keeps these two from running at once on different threads. The existing locks do not cover it: mSync and mSync_encode probably guard frame encoding, and holding them here could stall or deadlock the encoder. So I'm adding a separate lock object and wrapping the whole body of both methods in it, early returns included. Start and stop then run strictly one after the other.

Edge cases: a stop that finds nothing being written still calls MP4_reset(3) inside the lock, and a failed start still resets and returns -1. Callbacks run from inside start probably hold the lock, and that still needs a look so that none of them calls stop on a thread that waits for start to finish. A test should stop and then quickly start again, and check that the stopped film is in the archive.